The studio list pulls in videos and audio that are not in our save folder. Files in any sibling folder whose name merely starts with the save folder's name show up too. Only files sitting directly inside the save folder should be listed. Separately, if reading a row fails, the query cursor is never closed and leaks.

The media query builds its selection from the save folder path `dir`. The inclusion test is `DATA LIKE 'dir%'`, and the exclusion is `NOT LIKE 'dir/%/%'`. Because the inclusion has no separator after `dir`, it also matches paths under sibling folders that share the prefix, such as a folder named the same with a suffix. The exclusion only rejects paths with a slash after `dir/`, so those sibling files pass. Anchoring the inclusion to `dir + "/%"` limits matches to entries inside the folder. Together with the existing exclusion, only direct children remain. I am changing the selection string rather than filtering paths in Java afterwards, which keeps the work in the query.

In both the video and the audio branches, the cursor is closed only after the do/while loop finishes normally. If `initVideoCursor` or `initAudioCursor` throws partway through, `close()` is skipped. I am wrapping each loop in try/finally so the cursor is always closed. The `count == 0` path already closes it and stays as it is.

A test should check three cases. A file directly in the folder is listed. A file in a subfolder is not. A file in a prefix-sharing sibling folder is not.